The servlet code is still written against the old dori.jasper JasperReports packages, so it cannot be built or run with current JasperReports releases, which live under net.sf.jasperreports. We want the servlet, its report compiler and its HTML export to work on the modern library, so the project can stay on a maintained JasperReports version.

Right now JRSComplie and the HTML export servlet import everything from dori.jasper.engine and its design, xml and export subpackages. JRSComplie extends JRAbstractJavaCompiler to hook into report compilation, using JRClassGenerator, JasperDesign, JRXmlLoader and JasperCompileManager. After the library was renamed, none of these imports resolve. Most classes keep their names in the new net.sf.jasperreports packages, so I can mostly just swap the import prefix. The compiler base class is the exception: I expect its counterpart to be JRAbstractClassCompiler, so JRSComplie must extend that instead.

The superclass change needs the most care. Abstract methods and their signatures may differ from JRAbstractJavaCompiler, so any overrides in the body of JRSComplie still need a look to make sure they match the new base class. Other files in the servlet package probably import dori.jasper too and must be moved over together with these two. A useful test compiles a sample JRXML through JRSComplie and exports it to HTML, checking that it produces output with no errors.